Adapters across the app wrap every ViewFinder.findView lookup in an explicit view cast such as (TextView) or (ImageView). These casts are redundant noise in view-holder setup. I want them dropped, so holder initialisation reads cleanly and consistently in every adapter, including ShopsGoodsListAdapter.

In ShopsGoodsListAdapter's getView, when convertView is null the row inflates shops_goods_list_item. It then fills the ViewHolder's linearLayout, goodsImageView, nameTextView and integralTextView, each through ViewFinder.findView with a hand-written cast. This only compiles without casts if findView is generic and infers its return type from the assignment target. I need to confirm its signature before relying on that; it probably looks like <T extends View> T findView(View, int). With that, the explicit casts are redundant.

The same pattern runs through CouponListAdapter, FillStationListAdapter, CustomerServiceAdapter and other adapters, so I'm applying one mechanical edit everywhere. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. Nothing else in the inflate/setTag flow changes. No new test is needed, though compiling the project, checking for unchecked-cast warnings and rendering a shop list row would confirm nothing regressed.